In OralActivity's result handler, the local that holds the catalogue picked on the returned screen is called `oralCatalogueBean1`. The name is easy to confuse with the `oralCatalogueBean` field it is copied into. Rename it so the code reads clearly, with no change in behavior.

The activity-result callback reads the "oral" Parcelable extra into a local named `oralCatalogueBean1`. If it is non-null, the callback sets `cid` from its id, writes its name into `binding.tvTitle`, and stores it in the `oralCatalogueBean` field. The local and the field differ only by a trailing digit. That makes the assignment `oralCatalogueBean = oralCatalogueBean1` easy to misread, and it invites a slip where someone writes to the wrong one. I am renaming the local to `selectedOralCatalogueBean` so it says it is the value picked on the other screen.

Renaming the field instead would touch every use across the class for no gain, so only the local changes. It is scoped inside the lambda, so nothing else in the file or elsewhere refers to it. The null check, the extra key "oral" and the grade fallback below all stay as they are. No new test is needed. Any existing check should still see `cid`, the title and the field set from the returned catalogue.